The car application screen decides whether the network is available only once, when its views are first set up. If the connection drops or comes back while the screen stays open, submitting an application and opening the common location list still act on that old state. The app then either attempts requests with no network or refuses with a no-network toast although a connection exists. Both actions should check the connection as it is at the moment the user acts.

Right now `networkAvailable` is a field set in `bindViews`, and the field's own comment says every network check in the fragment reads it. So a connection change after the view is created goes unnoticed. In the submit path, once the time and car type checks pass, the `if (networkAvailable)` branch decides whether to run the special-car and driver checks and open the confirm dialog. The location popup also uses the flag to decide whether to fetch `commonLocations`. Both are user actions that can happen long after the view was built, so a stale value gives wrong behaviour in either direction.

I want to call `NetworkUtils.isNetworkAvailable(getActivity())` at these two points. The other option is to refresh the field through a connectivity listener, but that adds lifecycle handling for the sake of two checks that only need the answer at tap time. I'll keep the field for the first loads in `bindViews`, where a one-time value is fine, and update its comment to say the submit and the location list check the connection again. The popup still opens with no network and only shows a toast, and the cached list is still reused. A test should create the fragment while online, then go offline and check that submitting shows the no-network path. It should also cover the reverse: create the fragment offline, come online, and check that the location list loads.